The AdSdkHelper methods that WebBrowserActivity calls to place the toolbar below the notch or status bar now have new names. The old names no longer line up with the rest of the codebase. The activity needs to use the current helper API so it keeps building and keeps sizing the toolbar correctly.

When the page config asks for a status bar, WebBrowserActivity sets toolbarRl's top margin. If AdSdkHelper.hasNotch reports a notch, the margin is the notch height. Otherwise it is the status bar height. The helper's notch and status-bar methods are being renamed across the project to hasNotchOn, getNotchHeightOf and getStatusBarHeightOf. BaseActivity, BaseFragment and WebViewActivity are being moved over the same way, and WebViewActivity's isNotchScreen call is being replaced too. This activity has to follow, or it will stop compiling.

I am keeping the behaviour exactly as it is. The branch stays the same and so does the margin value, with no +10 offset here, unlike BaseActivity and BaseFragment. The 0-height fallback is left alone as well; this activity has none, and adding one would be a separate change. I could pull the branch into one shared helper, but that is wider than a rename. I still need to check that the new methods return the same values as the old ones. A test should confirm that the toolbar margin equals the notch height on notched devices and the status bar height on others.